The profile screen builds its Google sign-in options and signs out through calls with unclear one-letter names (GoogleSignInOptions.w, .b(), u()) instead of the documented Play Services API. It should request the user's email with default sign-in, and logout should reliably sign the user out of Google as well as Facebook.

In onCreate, DetailProfileActivity builds GoogleSignInOptions from GoogleSignInOptions.w with a chained .b(). It keeps the resulting googleSignInClient so the logout handler can call googleSignInClient.u() right after LoginManager.getInstance().logOut(). These names are unclear, and they are not part of the public GoogleSignInOptions or GoogleSignInClient API. That makes the code fragile against the Play Services dependency. I can't tell from the code whether w, b and u even resolve to default sign-in, email scope and sign-out. I'll use the documented DEFAULT_SIGN_IN, requestEmail() and signOut() instead.

The logout path stays the same. Both sign-outs sit in the same try/catch that prints the stack trace, so a failure still doesn't stop the local session from being cleared. signOut() returns a Task that I don't wait on, which matches the fire-and-forget call it replaces. Other activities that build sign-in options, probably LoginActivity, likely use the same odd names and need a look. A test should confirm that logout from the profile screen leaves the Google account signed out, so that the next sign-in shows the account chooser again.